Several local variables and parameters in the wallpaper UI code have cryptic or misleading names, such as "crpNotifNo", "rm" and a "foundSoundsList" that actually holds wallpapers. These should get descriptive names that say what they hold, so the code is easier to read and maintain, with no change in behavior.

In SetupExploreNotifVisibility, the count returned by ReturnNumberOfNotSeenAndUnlockedCats is stored in a local named crpNotifNo. That name does not say what the number means. I want the local to mirror the method it comes from, numberOfNotSeenAndUnlockedCats. The same kind of cleanup applies elsewhere. UpdateWallpaperData takes a parameter named rm, which becomes wallpaperRecyclerModel. The autocomplete filter holds a foundSoundsList that is really a list of wallpapers, so it becomes foundWallpapersList. I'm keeping these as renames of locals and parameters only. Renaming the public methods themselves would reach into callers, which makes it a larger change than this one.

The logic stays the same. The check is still greater than zero, the text is still Integer.toString of the count, and the view is still made VISIBLE. No test needs new assertions. The existing build, plus a quick check that the explore badge still shows the count, is enough. I should also make sure every use of each old name is replaced within its scope.